In the sales tests, two street ride tests each open the street ride screen by repeating the same five lines of navigation. They start from the manage-sales calendar, dismiss it with cancel, open the record screen, tap the street ride option and open the resulting screen. The duplication makes the tests harder to read. It also means any change to that route has to be made in every copy. I want one shared way to reach the street ride screen, with the tests keeping exactly the same behaviour and assertions.

Both streetRideFromSuggestedPlacesGoesToTheDaysStreetRides and streetRideOnAGermanPhoneWithATypedDropAndTheNetworkOffAtFirst begin with the same sequence. They call calendar(), click R.id.cancelTxt, open the next activity as the record screen, click R.id.txt_streetRide, and open the next activity again to get the ride screen. Only after that does each test do something different. The shared prefix is pure navigation and asserts nothing, so it belongs in a helper.

I'll add a private static method next to the other helpers near the end of the class. It returns the ride Activity and is documented as the street ride screen reached from the calendar through the record screen. It has to be static and declare throws Exception, matching calendar(), open and next as they are called here. The two tests then start with a single assignment to ride, and everything after that stays the same. The intermediate cal and record variables are not used later in either test, so dropping them from the test bodies loses nothing.

One ordering detail matters in the German test. Locale.setDefault(Locale.GERMANY) is called after the ride screen opens, and that order is kept, so the helper runs under the locale the test had before. I am not parameterising the helper for other entry points, because only this route is duplicated. No new test is needed. The two existing tests, running unchanged after the refactor, show that the helper reproduces the old navigation.